The share tests only check the happy path: posting to "tenxun" and "qzone" with every SSO handler registered, then expecting the "分享成功." toast. Nothing covers what users see when a platform has no authorization, and the share types are not checked against one another. The wanted coverage: when a platform's handler is missing, sharing to that platform shows "分享失败[-101] 没有授权", while the other platforms still show success. Separately, the SSO registration test should prove that `configureSso` itself registers the handlers, not that they were already there.

Today the share test calls `postShare("tenxun")` and `postShare("qzone")` and asserts only the success toast. The SSO registration test calls `configureSso(activity)` and then reads the config's handlers. If handlers were already registered in that shared config, probably by activity setup or an earlier test, the assertions pass whether or not `configureSso` does anything. I want both tests to fail when the behaviour breaks.

For sharing, I treat each platform in turn as the unauthorized one. I map the share types "tenxun", "sina" and "other" onto `SHARE_MEDIA.TENCENT`, `SINA` and `QZONE`; I expect "other" to route to QZone, which still needs a look in the manager. For each index i, I remove that platform's handler from `service.getConfig().handlers`. Then I post all three types and expect "分享失败[-101] 没有授权" only when j equals i, and "分享成功." otherwise. This pins the error text and also checks that a missing handler on one platform does not affect the others. Afterwards I restore the handler with `setSsoHandler(removed)` so the later QZone-specific assertions in the same test still run against a full config. The restore needs `UMSsoHandler` imported for the local variable. It relies on `remove` returning the handler, so the test fixture must have all three registered beforehand, or `setSsoHandler(null)` would misbehave.

For the registration test, a fresh manager instance is not an option: `SsoLoginHelper` is a singleton. Instead I fetch the config first, clear `config.handlers`, and only then call `configureSso`. After that, the `instanceof` checks for Sina and Tencent and the `assertSame` on the QQ handler's activity can only pass because `configureSso` registered them for this activity.